Screens that use the empty-state view (search results, plan lists, benefit fragments and others) pass bare integers like 243, 244, 248 and -1 to set its state. Nobody reading these calls can tell whether they mean loading, no network, no plans or reset. Each call should say what it means, with no change to what users see.

Today every list screen drives `EmptyView` with raw numbers. In this search result activity, `setState(243)` runs at setup and in `onEmptyRetry`. `setState(244)` runs in the request's `onFailure` once the `seq != requestSeq` guard has passed. `onPlansLoaded` resets to -1 and then sets 248 when `currentPage == 1` and the list has no entries. The same pattern is copied across many activities and fragments. That makes the meaning hard to read and easy to get wrong by one digit.

I'll give `EmptyView` named constants whose values are exactly the current numbers: loading, no network, no plan and unset. Then I'll replace every call site, in this file and the others, in the same pass. Keeping the values identical means the behaviour stays the same, including the reset-then-set order in `onPlansLoaded`. I'm not switching to an enum, because `setState` probably takes an int and other code may rely on that. A test should check that each constant equals its old number, and that an empty first page still ends in the no-plan state.